Leaving a user's home page before its profile answer arrives should not crash the app. Opening a private chat from that page should also show the correct follow state. Today the chat room's follow label can disagree with what the user just chose. A quick back-out should be harmless, and the two screens should agree on whether I follow this person.

The home activity starts its request in setup. The visit is recorded on the server, and the answer comes back later. If the activity is destroyed by then, the callback probably still touches views or dialogs that no longer exist. The fix is to ignore or cancel that answer once the page is gone, not to delay leaving. The test should build the home for "1004" and run it through setup, pause, stop and destroy. It then waits until the "visits" table changes, so the request is known to have reached the server. A further 500 ms lets the late answer land. After that, the existing checks on homes "1003" and "1001" must still pass.

For the follow label, the chat room probably reads the follow state from data the home page loaded at first. A toggle made on the page afterwards is then lost. The home should hand over its current state when btn_pri_msg opens ChatRoomActivity. Inside the existing loop over "Following", "Follow", "Following", the test should click the button after each toggle. It should then assert that the chat room's tv_follow shows the same text, so both directions of the change are covered.